The bridge configuration update callback implements an SDK listener interface whose methods are all called `a` or `b`. The outcomes are told apart only by argument lists: plain success, error code with message, bridge answer with a success map and error list, and request completed. This makes the success/error routing hard to read and easy to get wrong, for example where a missing or read-only parameter counts as success. The SDK callback interfaces and their methods should have descriptive names, and the routing behaviour should stay exactly as it is.

Right now `UpdateBridgeConfigurationCallback` implements `com.philips.lighting.hue.f.b`. It overrides `a()` for success, `a(int, String)` for errors, `b()` for completion (which is empty), and `a(Map, List)` for the bridge answer. The class also calls its own overloads internally. The error handler calls `a()` when the code is `PARAMETER_NOT_AVAILABLE` or `PARAMETER_NOT_MODIFIABLE`. The bridge-answer handler calls `a(onErrorCode, onErrorMessage)` when `parameterNotModifiable` is set, and calls `a()` otherwise. With every method called `a`, it is unclear at a glance which of these calls reports an error and which reports success.

I'm moving the callback interfaces into a package with meaningful names and giving the methods names that describe the event. For this class that means `onRequestSuccess`, `onRequestError`, `onRequestCompleted` and `onBridgeAnswer`. I could wrap the old interface in an adapter that forwards to well-named methods, but that leaves two layers to keep in sync. Renaming at the interface level removes the ambiguity everywhere. The rename has to cover the internal self-calls too. Otherwise they would no longer resolve.

This is not limited to one file. The no-op base classes, `SaveSceneCallback`, `NormalLightStateCallback`, `UpdateSensorCallback` and the other implementers need the same treatment. I also need to keep which methods are `final` in those base classes. Some comments still mention the old names, such as the one in `UpdateSensorCallback` that refers to `b()`, and probably need a look. Tests should pin down the behaviour. An error whose code is either parameter code must still reach `owner.reportSucceeded`. A bridge answer with no non-modifiable parameter errors must report success. A non-modifiable entry must go through the error path with the captured code and message.